The push-notification service calls the notification and Firebase message APIs through short, unclear names such as remoteMessage.a() and b(), an imported class called ag, and a builder chain of a/b/c calls. These do not match the names the published support library and Firebase messaging library document. That makes the handler hard to read and review, and it ties the build to those exact names. The service should use the documented public names while behaving exactly as it does now: the same data keys, target screens, notification content, sound, priority and auto-cancel.

Today onMessageReceived logs the message, its sender through remoteMessage.a() and its data map through remoteMessage.b(). If that map is non-empty, it reads "target" to choose an Intent. "specials" builds a URL from APP_ID and DFL_ID, and the other branches work as the comments describe. It then sets extras and the reuse and clear-top flags. Finally it passes the "title" and "text" entries to showNotification. That method builds an inbox style through ag.c_2 and a notification through ag.d_2, using a chain of one-letter calls that tell the reader nothing. The logic is fine. The problem is that nobody can see what each call sets, and the names don't match the documented public support-library and Firebase APIs.

The fix is a strict rename with no change in behaviour. The import of ag becomes NotificationCompat. remoteMessage.a() becomes getFrom() and every remoteMessage.b() becomes getData(). In showNotification, ag.c_2 becomes NotificationCompat.InboxStyle, and its a(title) becomes setBigContentTitle. ag.d_2 becomes NotificationCompat.Builder. I could have wrapped the builder in a small helper or dropped the separate inbox style, but either would change structure for no gain. A one-to-one mapping is the easiest thing to review.

The builder chain is where I have to be careful. Several calls share the name a, so I match each one by its argument type and its place in the chain. The drawable id maps to setSmallIcon and the Bitmap to setLargeIcon. c(title) is the ticker. b(2) is setPriority with the same literal 2. The long whenT is setWhen and the boolean true is setAutoCancel. The PendingIntent is setContentIntent. The later a(title) and b(text) are setContentTitle and setContentText. The ringtone Uri is setSound, the style object is setStyle, and the closing a() is build(). Swapping ticker and title, or title and text, would still compile, so I check each one against its place in the chain as well as its argument type.

Everything around these calls stays as it is. I keep the null-versus-empty handling of the data map, the "null" text that a missing APP_ID or DFL_ID produces, the extras, the intent flags, and the FLAG_AUTO_CANCEL added after build. The goal is identical behaviour under clearer names, so I won't fix or restructure any of that here.

The same rename applies in other places. DownloadUpdateService keeps its own builder field and needs the same NotificationCompat treatment. PermissionHelper, ParkingActivity and probably other classes use similar unclear support, Play Services and Maps names, and those move to ActivityCompat, ContextCompat, AppCompatActivity, GoogleApiClient, GoogleMap and so on. The download service's FTP client also moves to the Commons Net FTPClient, which needs its own careful mapping. The build setup probably needs a look to confirm that the support library version in use still provides NotificationCompat.Builder(Context).

For tests, I would feed a RemoteMessage with a known data map and inspect the Notification that gets posted. Title, text, ticker, priority, sound, the auto-cancel flag and the content intent should all match what the code produced before. The intent extras should include "target" and SOURCE. A message with an empty data map should still reach showNotification with a null intent, as it does today.